The discount sheet leans on its host activity for feedback: the loading indicator comes from getProgressDialog(), and both error alerts and the confirmation before applying a code go through baseActivity.showAlert. The sheet should show its own loading state, errors and confirmation prompt through the shared dialog and message helpers used elsewhere in checkout. The user-facing flow should not change.

Today the observer on viewModel.flow calls getProgressDialog().show() and dismiss() for ShowLoading and HideLoading. OnError goes to baseActivity.showAlert, and the discount button also calls baseActivity.showAlert with the confirmation message and an onPositiveButtonTapped that calls applyDiscount(true). So the sheet depends on base-activity plumbing for its dialogs, while other checkout screens now use DialogHelper and sheet-level message helpers. I'll switch loading to a loadingDialog property and errors to showMessage, which I expect BaseSheet to provide; I still need to confirm they exist there. For the confirmation I'll use DialogHelper.showAlert(this, true, builder -> …), setting the message from R.string.discount_code_dialog and a positive button labelled R.string.warning_okay that calls applyDiscount(true). I'm not sure what the boolean argument controls, so I'll check it before relying on it.

Some things stay as they are. Only this confirmed path sends userPermit as true, and tapping couponCodeText still calls applyDiscount() with false. OnPostSuccess still dismisses the sheet before casting the activity to DiscountListener. The old call passed no explicit positive label, so I need to check that warning_okay matches the text users saw before. Tests should pin down three things: ShowLoading and HideLoading toggle the same dialog instance, an error shows the message text, and applyDiscount(true) runs only when the positive button is tapped.